The artist-area job tests include one case that forces a sideways phone screen and walks from the area screen through the credential popup to training sign-up and its submit button. That case is about whether the sign-up screen fits a landscape phone, not about the artist-area job. The suite should cover only the area's own job flows, without a device-orientation check mixed in.

Today ArtistAreaJobTest has trainingSignUpReachesItsSubmitOnAPhoneHeldSideways. It carries a Robolectric @Config with the qualifiers "w640dp-h360dp-land". It signs in, starts MakeUpAreaActivity, waits for "周小颜" and "预约上班", taps into credentialPop, picks "没有证书？报名培训", lands on ApplyTrainActivity, fills apply_train_phone, scrolls to and taps "提交报名", and expects CheckSucceedActivity. Its comment says the training picture is 0.66 of the screen's width high. That points to what the test really guards: whether ApplyTrainActivity's submit button can still be reached when the screen is short. That is a layout concern of the training screen, so this class is a poor home for it. It is also the only test here that needs a non-default qualifier, which makes it the odd one out.

I will delete the whole test method. The Config import is only used by that test, so it goes too. The other imports stay, because other tests in the class probably still use them, and I need to check that before touching any. The neighbouring credential test, which expects the toast "请输入您的证书编号" and a null approvePop, stays as it is. If the landscape reachability of the training submit button is still wanted, it probably belongs in tests for the training screen itself. I still need to look for whether such a test already exists.